In the advanced settings form, pressing Back when the max songs or max playlists field holds only a "-" makes the number parse fail, and the form cannot be left cleanly. Back should keep the previous setting in that case, the same way it does for an empty field.

In handleCommand, for backCommand, each of maxSongsField and maxPlaylistField is checked for null and for being empty, and then Integer.parseInt runs on its text. The comment next to the check says an empty field keeps the previous value instead of storing zero. A numeric field still lets the user type a lone minus sign, and parseInt("-") throws NumberFormatException. The exception escapes the handler, so the rest of the Back handling probably never runs. I extend both guards with a check that the string does not equal "-", and update the comment to say why.

I could wrap the parse in a try/catch instead. But "-" is the only other text a numeric field holds that is not a number, so an explicit check is narrower and states the intent. Negative numbers such as "-5" still parse and get stored, just as before.

A test should set each field to "-", press Back, and confirm that the previous maxSongs and maxPlaylists values remain. It should also confirm that a valid number is still saved.